The goal classes that drive the mobs' attack behaviour use a boolean field named with an offensive slang term, and matching comments say "ATK MELEE BITCH MOVE". The field records whether the last melee rush reached the target closely enough to pick the melee attack. The name is unprofessional and hides its purpose, so anyone reading or extending these AI goals has to work out what it means. The wording should become neutral and descriptive across all the goal classes. Behaviour must stay exactly as it is.

In GOAL_MGR_Classic the private boolean is set from doMeleeMove(level) whenever McUtils.horizontalDistSqr(mob, target) is below 64. Otherwise it is reset to false and the mob wanders through MoveUtils.MOVE_moveToRandomDir. On the 18-tick step, a false value lets the wait counter ctrTimeBetweenMoves advance while no "move" is running and the counter is still below TIME_BETWEEN_MOVES. In the attack-selection supplier, a true value returns move 1, which is melee, ahead of the distance checks for 2 and 3. So the flag means the melee rush put us in range to hit. It has no meaning tied to the current name.

I'm calling it inMeleeRange. That name describes how every reader uses it: the wait guard, and the choice of melee before the global or ranged options. A name like rushHit would tie it to how the value is computed. That breaks down in the goals where the flag is also cleared in the timeout and reset branches. The comment becomes "ATK MELEE MOVE". In GOAL_MRR_GetCloseFar it becomes "GET FAR OR ATK MELEE MOVE".

The same field appears in GOAL_MRR_GetCloseFar, GOAL_MG_Classic, GOAL_M_Rusher and GOAL_MR_RusherTapis. In the Rusher goals it is assigned from rushDto.doAttack() and read in the `? 1 : 2` supplier. Every assignment and read has to be renamed together, or a stale reference will break compilation. This is a pure rename of a private field, so nothing outside each class can depend on it. No logic, thresholds or control flow change. A test only needs to show that everything compiles and that move selection still returns 1 when the flag is set. It should also show that the 64 distance boundary behaves as before.